The call-message dialog screen still depends on the app's own dialog wrappers. These are the in-house host activity, the alert builder and its params object. The other dialog screens are moving to the standard AndroidX appcompat activity and AlertDialog builder, and this screen should do the same. The dialog should look and behave exactly as it does today, with the same theme, the same content view and the same buttons.

Today CallMessageActivity extends the in-house HostActivity. It builds its dialog with the project's AlertDialogBuilder, using the Dialer_Theme_DayNight_Dialog_Alert style. It sets the content view by casting builder.params to AlertParams and assigning viewManager.rootView to its view field. After that it calls setNegativeButton and setNeutralButton with the existing listeners, and it labels the positive button by call type. The related dialog fragments and ActionClickListener are moving to androidx.appcompat's AppCompatActivity and AlertDialog.Builder, so this activity has to follow. Otherwise it keeps the old wrappers and the AlertParams cast alive.

I will import AppCompatActivity as HostActivity and AlertDialog.Builder as AlertDialogBuilder. That way the class declaration and the builder construction stay untouched. The only real edit is to replace the params cast with builder.setView(viewManager.rootView). The button calls should still work, because AlertDialog.Builder has setNegativeButton and setNeutralButton taking a string resource and a DialogInterface.OnClickListener. I still need to check that DialogActionListener and PopupClickListener implement that interface. I also need to check the same for whatever is passed to the positive button. A test should confirm that the dialog is themed, shows rootView, and keeps the cancel, frequent and call-type-dependent positive button labels.